The promo delivery manager's public methods have names that describe internal mechanics rather than what callers mean. Examples are "close…Banner", "clearFreeDeliveryCaches" and "forceUpdateFreeDeliveryBanner". The domain model's fields "name" and "deliveryOptions" are vague. Rename these so that call sites read as lifecycle and dismissal events, with clearer field names, and keep the behaviour exactly the same.

Right now PromoDeliveryManagerImpl has closePersonalFreeDeliveryBanner. When no saved address id is stored, it copies the repository's last-updated millis into the last-selected id, then launches refreshBannerState on the scope. closePleaseLoginBanner does the mirror of this. clearFreeDeliveryCaches nulls both stored ids and refreshes. forceUpdateFreeDeliveryBanner only refreshes. The banner view layer calls these in response to user dismissal and screen lifecycle, so the imperative "close" names are misleading: the manager doesn't close anything, it reacts. Naming them onPersonalFreeDeliveryBannerDismissed and onPleaseLoginBannerDismissed says that. The reset and the bare refresh are really the manager's stop and start, so I'll call them that rather than coin another descriptive name. I'll keep every method body as it is, and update the doc comment that cross-references the personal banner method.

These are overrides, so the interface declaration has to be renamed too, along with every caller and any fake or mock. PromoDeliveryOptionsDomainModel gets userName and options in place of name and deliveryOptions, and its consumers and mappers need updating. I'll probably have to grep UI code for those field reads. Existing tests should only need renaming. They should still pin down that dismissing a banner writes a timestamp only when the other stored id is null, that stop clears both ids, and that each call triggers a refresh.